Renaming a file in the file explorer must only touch the reading record of that file. When another book in the same folder has a name that matches the renamed file's name with single characters swapped (for example "ab1.txt" next to "a_1.txt"), its saved reading record has to survive. Otherwise readers silently lose progress and bookmarks on books they never touched.

When a file is renamed inline in FileExplorerActivity, the rename code probably also moves the matching entry in RecordDatabase. If that lookup compares names with a pattern match such as SQL LIKE, an underscore in the old name acts as a one-character wildcard, so renaming "a_1.txt" could also hit the record for "ab1.txt". That code still needs a look to confirm how it matches today. Either way, I want a regression test that fixes the expected behaviour: the record for the untouched book stays put. An exact-match test with a plain name would not catch this, so the fixture has to use a real underscore beside a like-named book.

The test writes and loads "ab1.txt" through the ReaderTest helpers so it gets a record, then writes "a_1.txt" next to it. It sets SDK_INT to 29 and opens the explorer. It measures and lays out the decor view so the RecyclerView binds holders, which lets findViewHolderForAdapterPosition return the FolderBrowserHolder for "a_1.txt". A long click on nameText enters edit mode. Setting nameEdit to "c" and clearing focus commits the rename, and idling the main looper lets it finish. I assert three things: the long click on nameText is handled, "c.txt" exists, which shows the extension is kept and the rename really ran, and findFileInfoByName for the kept path still returns a record.